The success handler for location uploads has two nearly identical branches. A queued batch and a single point each parse the confirmed count and report success separately. I want one shared path, so the two cannot drift apart, while only a batch trims the queue.

Right now `onSuccess` has separate blocks for request codes 200 and 201. Both call `parseUpdateLocationsCount` on the parsed response and pass the result to `viewUpdateLocation.updateLocationSuccess`. Only the 200 block also calls `LocationsQueue.getInstance().deleteItems(locationsCount)`. The duplication is small, but a later fix to parsing or reporting could easily land in one branch and not the other.

I'll let case 200 fall through into the 201 block and guard the queue deletion with a check that the request code is 200. A single point (201) was never queued, so deleting from the head on that path would drop unsent batch items. The guard has to stay. I'll keep the comment explaining that the server's count decides how many items leave the front of the queue, and add a note that 201 skips the queue. Behaviour should not change. A test should pin this down: a 200 response removes exactly the confirmed count from the queue, a 201 response leaves the queue untouched, and both report the parsed count to the view.